The telehealth visit delete/update adapter does not fit Room's adapter contract. Its bind methods take a statement type that the Room base class does not use, so the override is not valid. It should bind through Room's standard statement interface, like the project's other adapters.

TelehealthVisitMutationAdapter extends EntityDeletionOrUpdateAdapter and declares bind with @Override. Both bind and the typed bindValues take db.SqlStatement. Room's base class hands adapters an androidx.sqlite.db.SupportSQLiteStatement, so this bind does not override anything. It either fails to compile or is never reached when Room runs the delete or update. The sibling adapters, PendingMessageAdapter and CachedResponseAdapter, are moving to the same SupportSQLiteStatement parameter. I want this file to match them rather than keep a wrapper or a second overload that converts between the two types.

I will replace the import and change the parameter type of both bind and bindValues. The kind-0 and other-kind branching stays as it is, and so do the placeholder positions that must match createQuery. Whatever the bindValues body calls on the statement still needs checking against SupportSQLiteStatement's bindNull, bindString, bindLong and so on. Any other caller that passes a db.SqlStatement also needs a look. A test should run a delete by id and a full update through the adapter on a Room database. It should confirm that null fields are stored as SQL NULL and that each value lands in its matching column.